The request setup in HttpPoster stores the "User-Agent" header name in a throwaway local called str. It is the only header set that way, so it is harder to read than the other headers. It should be inlined so every header reads the same, with no change in what gets sent.

In the POST setup, every request property is set with a literal header name: Accept-Charset, Content-Type, appId, cid, packageName. The exception is "User-Agent". Its name goes into a local named str, and the setRequestProperty call comes after the fallback block. That block replaces a null or empty userAgent with "Android" via TextUtils.isEmpty. The local adds nothing. It is used once, its name says nothing, and a reader has to trace it back past the fallback logic.

I'll inline the literal into the setRequestProperty call and leave the fallback and its comment as they are. Header order and values stay the same, and str has no other use here, so nothing else needs to change. A test only needs to check that the connection gets User-Agent set to the given agent, and to "Android" when the agent is null or empty.